In the workbench, the first and fourth tabs (Home and Personal) open to an empty page. Only the college and conversation tabs show real content. Users need the home screen and their personal page to appear under those tabs, as the other two tabs already do.

Today the workbench's tab-to-fragment switch only handles index 1 with CollegeFragment and index 2 with ConversationFragment. Every other index falls through to a plain new Fragment(). The comment there says the tabs' fragments join as they come into the build. So indices 0 and 3 render blank because nothing maps them. HomeFragment and PersonalFragment now exist and compile: PersonalFragment's codeForRegister lambdas get an explicit LoginCode cast, and the Bluetooth presenters move to Observable<String>. That means they can be wired in the same way as the other two tabs.

I'm adding case 0 for HomeFragment and case 3 for PersonalFragment, plus their imports. I'm keeping the default branch so that any unexpected index still gives an empty page instead of crashing. The tab order in the layout probably matches Home, College, Chat, Personal, but I should confirm that against the binding. A test should check that each index, 0 through 3, creates the expected fragment class, and that an out-of-range index still returns a plain Fragment.